The consumable list screen, used for picking an item or pet during battle or from a menu, no longer fits the rest of the client. The shared screen lookup, the global game state holder, the player stat accessor and the string-drawing helper now go by new names elsewhere, and this screen still calls the old ones. It needs to build and behave as before. Opening and leaving the list, routing a pick to battle or to the menu, the "*2" markers on MP and HP costs, and the info panel box should all be unchanged.

This screen reaches into shared services in several places. When the list is left without a choice, it looks up screen 24 through UiManager and, if a PetBattleScreen is open, calls attackAll on it. When a choice is made, it looks up screens 24, 122 and 120. If neither the ListPanel nor the MenuScreen is present, the pick goes straight to battle; otherwise it goes through the menu that opened the list. While building the description text, it compares a pet's getRate against player stat 42 and getBonus against stat 40, adding "*2" when the cost is higher. In paint it draws a box behind the info panel through a StringUtil helper. On refresh it picks eventsA or eventsB from the global state according to tag 0 or 1, and for any other tag it keeps the vector it already has.

The trouble is that all of this uses names the surrounding code has moved away from. TradeScreen now calls UiManager.getScreen rather than findScreen, and it reads the player through GameState rather than GameData. WidgetScreen reads stats with getIntProperty instead of getStat. Other StringUtil helpers have new names too, such as fillRect and tintImage. Left alone, this class will not resolve against the renamed members, so it has to follow them.

I am keeping this a straight rename and not reworking the logic. The screen ids 24, 122 and 120, the stat bytes 42 and 40, the null checks, and the fall-through in the tag switch all stay exactly as they are. The behaviour should not change at all, and doing a rename alone keeps the review easy. I also considered adding a helper here to wrap the repeated cast plus getScreen lookup, but that would be a second change mixed into a mechanical one, so I am leaving the five lookups written out inline.

The drawing call is where I need the most care. The helper that drew the info panel box is now drawRegion, and I am passing the same arguments in the same order: the panel's left, top, width and height, the width again, and 0. I still need to check that drawRegion has the same parameter meaning as the old helper, not just a new name; otherwise the box could draw in the wrong place or size. The same goes for getIntProperty: it should return the same value for bytes 42 and 40 that getStat returned, so the "*2" markers appear under the same conditions. The casts on the getScreen results should stay valid as long as getScreen still returns the screen type that TradeScreen assigns it to.

A test should open the list with a battle screen present and leave it without a choice, and check that attackAll is called. It should pick an entry with and without the list panel or menu open, and check which path handles the pick. It should use a pet whose rate and bonus sit above and below stats 42 and 40, and check the "*2" markers. It should check that tags 0 and 1 load the two event vectors while any other tag keeps the current one.